Two names on the user-session API mislead. `isReadOnly` says whether a session is the one the screens show (the foreground session), and `getSessionToken` returns the account name. Readers misread both, and a local variable in StartMainActivity is even called `sessionToken`. The API should name what these actually are, with no change in behaviour.

In UserSession, `isReadOnly()` returns the `foreground` field that `setForeground` sets. `getSessionToken()` returns `account.name`. The class comment even has to explain that "the session token is the account name." Callers use these names in several places: the drawer's `selectedAccountIndex`, account-name lookups in UserSessionManager, the malfunction animation key, StartMainActivity's splash launch, and tests. In all of these the names make the code read as if it handled permissions or authentication tokens. A comment cannot fix that, so I rename both in IUserSession and its implementations, to `isForeground` and `getAccountName`. The pair now matches `setForeground`.

Returned values stay the same. `compareTo` still compares account names case-insensitively, so sort order is unchanged. The MalfunctionUtil key string is built from the same value, so preferences already stored still match. Every caller has to be updated, including Kotlin property access such as `us.isForeground`. Any other implementations or mocks of IUserSession probably need checking too. The existing tests just switch to the new names, and they already pin down that the co-driver is foreground and that its account name is the driver's login name.